The insurance selection screen's callback for opening the orders user-info screen passes the birth date as a String, and the screen imports the old loading view. I want the birth date passed as a LocalDate that can be absent. That way callers work with a real date and don't have to parse text. The screen should also use the current shared loading indicator.

Right now SelectInsuranceScreen declares moveToOrdersUserInfo as taking an order number and a birthDay String. So whatever produces the birth date has to turn it into text, and whatever consumes it has to parse it back. I'm changing the parameter to LocalDate? because the date may simply not be known. A nullable date says that honestly, where the String version would need an empty-string convention. Nearby code is moving to typed dates too: the calendar click callback now takes LocalDate, and date-formatting helpers for LocalDate with a pattern are being added. A caller that needs a string for navigation can format the date at that edge.

Every caller of SelectInsuranceScreen needs a look to make sure it passes LocalDate or null, and so does the navigation target that receives it. For the loading view, I'll import ui.loading.LoadingIndicator under the alias LoadingView, as the other screens do. That keeps the call sites in this file unchanged.

A test should check that a selected birth date arrives as that same LocalDate. It should also check that a missing birth date arrives as null rather than a placeholder string.